The live action dialog picks clips unevenly. For YELLOW and RED, clip _1 comes up twice as often as the others and clip _5 never plays. For GOAL and NO_GOAL, clip _40 never plays. Every clip in each range should have an equal chance. Separately, when the system re-creates this dialog, closing it can crash the app, because the static parent dialog reference is not set in that case. Closing a re-created dialog should simply close it.

Right now the YELLOW and RED branch calls nextInt(5), which returns 0 to 4, and the URI builder maps 0 to "1". So clips _1 to _4 are reachable, _1 has two chances in five, and _5 is never chosen. The GOAL and NO_GOAL branch has the same flaw with nextInt(40): _1 is doubled and _40 is unreachable. I could drop the `temp == 0` mapping, but that would just shift the range to 0..n-1 and point at a clip _0. Adding one to nextInt gives 1..n directly, with each value equally likely. The `temp == 0 ? "1"` fallback can then never fire. It is harmless, so I keep the edit small. I should still check that raw resources _5 and _40 really exist for each action type, since they become reachable for the first time. The activity variant of this class has the same selection bug, so it gets the same +1 treatment and its comment is updated to match.

The crash comes from onDismiss. parentDialog is static and assigned by whoever opens the dialog. After the system re-creates the fragment, that assignment has not happened, so it is null, and a dismiss with shouldDismissParent set throws. I guard the call with a null check and update the field's comment. The activity variant gets the same guard on dismissListener. Tests should confirm that selection covers exactly 1..5 and 1..40 with no zero, and that onDismiss with a null parentDialog does not throw.